The document-upload screen's photo and permission handling is full of bare numbers: API level 23, a permission result of 0, an intent flag value of 3, and activity request codes such as 11 and 203. A reader has to rely on nearby comments to know what each one means, and the request code used when launching the gallery and the one checked when results come back can drift apart. These should read as named Android values and named request codes, with no change in what the screen does. Other screens with the same version and permission checks should get the same cleanup.

Right now the upload activity gates its permission requests on `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission(...)` against `0`. The camera branch of the chooser, `takePicture`, and `takePictureFromGallery` all do this. `onRequestPermissionsResult` tests `grantResults[0] == 0` for request codes 100, 101 and 102. `takePicture` adds the raw flag `3` to the capture intent and starts it with request code `11`. The gallery pick starts with `203`, and `onActivityResult` only handles `requestCode == 203`. Comments explain each number, which shows the code does not explain itself.

None of this is a runtime defect. It is a readability and maintenance problem. Bare literals hide intent, and the two sides of a request-code pair are linked only by matching numbers. The fix is to use the framework's names: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0, and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for 3, which is 1 plus 2. That needs an import of `android.content.pm.PackageManager` in this file. For the activity request codes there is no framework name, so I use named fields, `REQUEST_CODE_TAKE_PICTURE` and `REQUEST_CODE_GALLERY`. If they are not already declared in the class I have to add them, and their values must stay 11 and 203. The gallery launch and the `onActivityResult` check must refer to the same name.

I could instead delete the version checks and use the compat helpers, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That changes structure and probably touches min-SDK assumptions, which is more than I want here. A pure rename keeps every branch identical and keeps the review trivial. I leave the permission request codes 100, 101 and 102 as literals for now. Naming them is a reasonable follow-up, but the comments already tie them to their paths.

The edge cases are all about keeping values exactly equal. `REQUEST_CODE_GALLERY` has to be 203 because the result handler reads that code as a crop result via `CropImage.getActivityResult`, and a different value would silently stop previews. `REQUEST_CODE_TAKE_PICTURE` has to stay 11. The OR of the two URI grant flags has to equal 3. `VERSION_CODES.M` is 23 and `PERMISSION_GRANTED` is 0, so each comparison keeps the same meaning. I am not touching the quirks the comments describe: every granted request code opens `CropImage.startPickImageActivity`, and only code 203 is handled on return. Behaviour stays as it is.

The same literal version checks appear in sibling screens. `UploadDocsActivityMain` already uses `PackageManager.PERMISSION_GRANTED` but still tests against `23`. `BasicProfileActivity` and the Kotlin `CategorySubListingDetailsListing` test `23` before `setWhiteNavigationBar`. `CharityProfileActivity` and `ProfileActivity` test `19`, which becomes `KITKAT`. `SendNotification` has an inner `21` check under a `LOLLIPOP` guard. I'll switch all of these to `VERSION_CODES` names so the project reads consistently. It is probably worth a search for other bare SDK numbers afterward.

For tests, the key thing to pin down is that nothing moved. A unit test can assert that `REQUEST_CODE_GALLERY` equals 203 and `REQUEST_CODE_TAKE_PICTURE` equals 11. A Robolectric test can tap gallery with the permission granted, then check that the started intent carries the same request code `onActivityResult` accepts. It can tap camera and check that the capture intent has both URI grant flags set. It can also deny a permission and confirm the request goes out with the expected code.